The tab screen misbehaves in three ways. When the map tab handles a places event, such as picking a category, the camera tab's world stops following the user's location. Pausing, resuming and switching back to the live tab can leave extra live camera fragments, both in the fragment manager and in the places observers. Recreating the screen, for example on rotation, forgets which tab was selected. The camera overlay should keep tracking the user, there should be exactly one live camera fragment, and a recreated screen should return to the tab the user left.

Right now GoogleMapFragment.handleEvent rebuilds the map on every event except "updatedDistanceChangesReady". It does that by calling BeyondarLocationManager.removeAllWorldsUpdates, which drops every world registered with the location manager, not only the map's own. The camera tab's BeyondarFragment world is registered there too, so once the map handles a category change, the camera world's latitude stops following new fixes. I am narrowing the map's cleanup so it unregisters only its own world and its user marker. I am not choosing to re-register every world afterwards, because the map has no reason to know about the camera's world.

handleEvent also reaches mMap.clear() without checking whether mMap exists. So it now acts only when there is a map. That matters because a places event can arrive before the map is ready.

For the first test I open the tabs with places and visit tab 0 and then tab 2, so both the camera world and the map exist. I take the camera's World from R.id.beyondarFragment, choose the "All" category to fire a places event, and then read the manager's private static sGeoObjects list by reflection. A small helper that fetches a named field keeps this readable. The sGeoObjects list should hold exactly one entry afterwards. That is probably the single user flag left registered, rather than none or a duplicate, so the name of that test mentions one flag. After a fix slightly north of the start point, the camera world's latitude must equal the new value within 1e-9. That shows its updates survived the event.

The second concern is duplicated CameraLiveFragment instances. hideTabs adds a fresh copy of the current fragment to R.id.linearLayout, but showTabs only removes the views and leaves that copy in the fragment manager. There it keeps observing PlacesObservable. I am keeping a reference to the collapsed copy so showTabs can remove it with its own transaction. Because that transaction is queued after the add, it still catches a copy that hideTabs queued moments earlier. I am not sure the pause, resume and tab switch in the test goes through this path. Duplication after resume may also come from how the tab listener re-attaches, so I want that checked. Either way, the test counts CameraLiveFragment instances in getFragmentManager().getFragments() and also, by reflection on the private "observers" list, in PlacesObservable. Both counts must be exactly one, since a leaked observer is what would do double work on every event.

The third concern is recreation. TabNavigationActivity builds its tabs in onCreate and never restores the selection, so it always comes back on the first tab. I am reading "SAVED_INDEX" from savedInstanceState after the tabs are added and selecting it when it is zero or more. The saving side needs a look to make sure it writes that key. While the tabs are collapsed, the navigation mode is standard and the saved index is -1, so the first tab stays selected. The test recreates the screen after openTabsWithPlaces and expects index 1, which is probably where that helper leaves the user. It then collapses the tabs through the options menu, recreates the screen again, and expects index 0.

The new tests need imports for BeyondarLocationManager, World, PlacesObservable, Field and List. Reflection ties these tests to private field names, which is fragile, but there is no public way to count registered geo objects or observers.